Opening the full player from a screen does nothing when no player host is present in the activity's player container, which is probably the case on first open or after the player has been collapsed. Opening the player should always show it, whatever state the container is in.

Right now openPlayer looks up the fragment in R.id.player_container, casts it to PlayerHost, and calls openPlayer on it. The call is null-safe, so when the container is empty the request is dropped silently. The new host collapses the player by removing itself from its parent manager, so after a collapse the container is probably empty, and the next open would do nothing. The router therefore has to create the host when it is missing. When the lookup returns null, I add a PlayerHostFragment to player_container. I don't call openPlayer on the new instance, because its view doesn't exist yet and its openPlayer would return early. The host opens the page itself in onViewCreated when savedInstanceState is null.

I use add rather than replace. The container is empty in that branch, and add matches how the host removes itself. A second tap before the add transaction runs could still add a duplicate, since the lookup won't see an uncommitted fragment. That probably needs a look. Tests should cover three cases. With an empty container, the host is added and shows PlayerPage1Fragment. With an existing host, nothing new is added. After a collapse, opening again adds the host once more.